During registration, checking the registration status can crash the app. If the server answers an unknown status with an error code such as 404, there is no response body, and the confirm screen crashes instead of showing a result. Callbacks that arrive after the user has left the confirm screen can also crash. The wanted outcome has two parts. An error status with no body should land on the signup result page showing the HTTP status message (for example "Not Found"). Late responses to a screen that is gone should be ignored.

Right now `checkReachStatus` force-unwraps `response.body()` three times: once for the success status, once for the pending status, and once to read the server's message. Retrofit leaves the body null on a non-2xx response, so a 404 for an unknown status throws a null pointer exception inside `onResponse`. The `registerUser` callbacks and the status callbacks also use `activity as HomeActivity`, and the failure path calls `requireView()`. If the fragment's view is gone when the network call returns, those calls crash as well.

I'll make the body access null-safe rather than branching on `response.isSuccessful` first. A null body then naturally falls through the success and pending checks to the final branch. That branch shows `response.body()?.message`, or else `response.message()`, which is the HTTP reason phrase. The existing rule stays the same: success and pending show an empty message, and anything else shows text. A 200 with an odd status still shows the server's message. For the lifecycle problem, I'll put an early return at the top of each of the four callbacks when `view` is null. That is simpler than tracking and cancelling the Retrofit calls, and it covers both `requireView()` and the activity cast. One edge case: a body that is present but has a null message. How that behaves depends on how `GetStatusResponse` declares `message`, which still needs a look.

The test should call `checkReachStatus("unknown")` on the live `ConfirmRegisterFragment` against a server that answers 404. It should then assert that `ResultRegisterFragment` appears with "Not Found" on screen. That pins down both the absence of a crash and which message is chosen.